The promotion state screen starts collecting the promotion stream in onStart, but that collection never stops when the fragment stops. Each stop/start cycle (backgrounding, navigating away and back) stacks another collector on uiScope. The stale collectors keep rendering into the view and do work while the screen is hidden. Collection should run only while the screen is started, and exactly one collector should be active at a time.

Right now onStart calls getPromotionStream().onEach(::dispatchPromotionState).launchIn(uiScope), and the Job it returns is dropped. onStop only removes the view listener. uiScope probably lives longer than a single start/stop cycle, so nothing cancels the collector. After the next onStart a second one joins it, and every emission gets dispatched once per live collector. I'll keep the Job in a nullable promotionJob field. In onStop I'll cancel it and set the field to null. That mirrors the addListener/removeListener pairing the fragment already has. I'm not cancelling uiScope itself because it probably also carries other coroutines whose lifetime isn't tied to start/stop. Switching to repeatOnLifecycle would be a bigger restructuring than this needs.

The same leak exists in the sibling promotion fragments, so PromotionFragment and the other PromotionStateFragment get the same treatment. Each keeps its own Job field and cancels it in onStop. The safe-call plus nulling covers an onStop that runs without a prior collection. A test should move the fragment through start, stop, start and check that one emission leads to exactly one dispatchPromotionState call. It should also check that emissions after onStop render nothing.